When a player is signed out of Google Play Games and earns an achievement, the unlock is dropped and never reaches their account. The game should hold such achievements while signed out and unlock them when the player next signs in. Players should not lose achievements just because they were signed out when they earned them.

Right now the settings screen lets a player sign out of Play Games, and the app shows a success toast and switches the preference title back to sign-in. After that, a call to `gamesUtils.unlockAchievement` has no connected account to go to, so the unlock is probably just discarded. The player would have to earn the achievement a second time after signing back in. What I want is a pending set of achievement ids kept while no one is signed in, and flushed to the account when sign-in succeeds. The other option is to refuse unlocks while signed out, which is exactly the loss I am trying to avoid.

Edge cases: nothing may be written to the player's per-account store while signed out. The flush has to run on the asynchronous sign-in result and not at the moment the unlock call is made. The test should extend the existing settings flow in `SettingsFlowTest`. It signs out, unlocks "achievement_suggest_production", and asserts that the player's "gms_games_player@example.com" prefs do not contain the unlocked key. It then reopens settings, clicks "pref_general_games_sign", and returns RESULT_OK with "player@example.com". Finally it waits until the unlocked flag becomes true. I still need to check where `GamesUtils` handles the sign-in result, to hook the flush in there.